In the relation list's row holder, every asynchronous success handler (accepting or ignoring a request, deleting, adding a friend, inviting, revoking, following or unfollowing) updates the page object and then repeats the same inline check: redraw the row only if the holder still shows that page. The check is copied in about eight places, so it is easy to forget in a new handler or to get subtly wrong. I want one shared way to express "redraw this row if it still shows this item", with no change in visible behaviour.

Today each handler in the holder mutates fields on the captured MyRelationPageV1 v1, such as status or isNote. It then writes out `if (page == v1) { bindPage(v1); }`. The guard is there because holders are recycled. By the time a network result arrives, `page` may point at a different item. Redrawing with v1 would then paint the wrong data into someone else's row. bindPage itself assigns `page = v1`, so an unguarded call would also silently steal the holder for the stale item.

The trouble is purely duplication. The guard appears in the accept and ignore paths that check `result == 2002L`, in the delete path on a Boolean result, and in the add-friend, invite, revoke and second 2002 paths. It also appears in the follow toggle. Anyone adding another handler has to remember to copy it, and the doc comment on bindPage tells callers to just "call this again", which invites the unguarded form.

I'll add a small private method on the holder, bindIfShown, that performs the identity comparison and delegates to bindPage. Each call site becomes one line. I considered moving the check inside bindPage itself, but that breaks the normal bind path: the adapter calls bindPage precisely to switch the holder to a new item, when `page != v1` by design. So the guard has to live in a separate entry point used only by async callbacks. I'll also update the bindPage doc comment so it points callers at the guarded path.

Edge cases stay as they were. The field mutations still happen before the check, so the model object carries the new status even when its row has scrolled away. When the item is rebound later it shows the updated state. The follow toggle still shows its toast after the guarded redraw, whether or not the row is visible, and failure branches still only show their error toasts. The comparison remains reference identity, not equals, which is what the recycling concern needs.

Nothing outside this file should need changing, since the method is private and the handlers already live in the holder. A test should check two cases for a representative handler, such as delete success. With the holder still bound to v1, the row redraws with status 0. With the holder rebound to another page, that page's fields and the holder's `page` stay untouched, and v1's status is still updated.